In the data-group verification code of the chip support class, the parsed DG14 and DG15 objects are both held in a variable called just "f", and the rethrown cancellation exception is caught as "cance", a name whose meaning is unclear. Reading the DG14 and DG15 branches side by side, it is easy to lose track of which file type is in hand. The local names should say what they hold, so the code is easier to review and maintain. The output text and behaviour must stay exactly as they are.

Inside the per-data-group loop, once the checksum matches, the DG14 branch builds a DG14File and the else branch builds a DG15File. Both are bound to a local named f. The DG14 branch then uses f several times: for the ChipAuthenticationInfo count, the public-key-info count, the loop that lists CA entries, and the ActiveAuthenticationInfo count. Further down, a CancellationException is caught as cance and rethrown. None of this is wrong, but f hides the type, and since the two branches reuse the same name for different classes, you have to read back to the constructor to know which getters make sense.

I am going to rename the DG14File local to dg14 and the DG15File local to dg15, matching the data-group numbers used in the messages, and rename cance to cancelled. This is a local rename only. No appended strings, no method calls, no order of operations and no catch order change. I am leaving the CA-entry loop, its shown counter and its comparison alone. Its comments say at most eight entries are listed and the ninth triggers the notice, and I don't want a readability pass to touch that logic.

A test only needs to confirm that nothing moved. Feeding the same DG14 and DG15 bytes should produce identical report text, including the CA and AA counts and the DG15 key algorithm line, and a cancellation should still propagate unchanged instead of being turned into a report line. The compiler will catch any use of f I miss, since every reference is inside these two blocks.